The contact, debt and debtor-debt view models pass sort orders to ObjectBox as the bare numbers 1 and 8. A reader cannot tell what those numbers mean. They should use ObjectBox's own named order flags, and sorting behaviour must stay exactly the same.

In `loadContacts`, `orderFlags` starts at 1. The DESC case sets it to 1 again, and the ASC case sets it to 8. That value goes to the name ordering of the query. The other view models follow the same pattern with a local `sortOrder` or `order`. The cause of the confusion is simply the literals. I plan to import `io.objectbox.query.QueryBuilder` and use the matching named flags, `QueryBuilder.DESCENDING` for 1 and `QueryBuilder.NULLS_LAST` for 8. Those are ObjectBox's constants for these values, so nothing about ordering changes. I won't redesign the switch or pull the flag choice into a shared helper, because that would widen a purely cosmetic change.

One thing the names make visible is that ASC maps to NULLS_LAST, not to "no DESCENDING". That should be looked at separately rather than quietly altered here. The comments in the other files that still talk about "flag 1" and "flag 8" need a look so they match the new names. A test should confirm that contact lists come back in the same order for DESC, ASC and a null sort as they do now.